The parameter of `startAudioTrack` in the native player is named `ch_and_sc`, which suggests channels and sample count. The doc comment and the unpacking say it carries the sample rate and the samples. The name should match its contents so readers and callers are not misled.

Right now `startAudioTrack` takes one packed int called `ch_and_sc`. It masks the low 16 bits into `rate` and shifts right by 16 and masks again to get `samples`. The doc comment above it already says that: rate in the low 16 bits, samples in the high 16 bits. The name is the only part that disagrees. It hints at a channel count, and that could lead someone to pack the wrong values on the native side.

The fix is simply to rename the parameter to `rateAndSamples` and use it in both extraction lines. The bit layout, the masks, the debug logging and the `debugDoNothing` guard all stay as they are. I am not splitting the method into two int parameters. The method is probably called from native code with a fixed signature, so changing its arity would also mean changing the JNI side. A parameter rename has no effect on the Java method signature, so callers need no change. There is no behaviour to test. Confirming that it still compiles is enough.